The slider drag handling on the Bridge Lab placeholder page has a cast in the cursor-to-target calculation that looks redundant and adds noise to already dense easing code. Tidy that expression so it reads plainly. The slider must still track and ease toward the cursor exactly as it does now.

While a row's slider is being dragged, the code turns the cursor's offset from the slider's left edge, mouseState.mouseX() minus x, into a fraction of SLIDER_WIDTH. It clamps that fraction to the range 0 to 1 as rawTarget. It then moves sliderTargetPosition 30% of the way toward rawTarget each frame. The explicit float cast on SLIDER_WIDTH only matters if every operand in that division is an integer. If mouseX() or x is already a float, or SLIDER_WIDTH is declared as a float, the division is floating-point either way and the cast is just clutter.

Before dropping it, I need to confirm those types: mouseX()'s return type and the declarations of x and SLIDER_WIDTH. If all three are ints, removing the cast would turn this into integer division. rawTarget would then be stuck at 0 for every cursor position inside the slider, and the slider would stop following the cursor, so the cast would have to stay. A test should drag with the cursor halfway across the slider and check that rawTarget is about 0.5, not 0. It should also check that the easing example in the comment still holds: a target of 0.2 with the cursor at 0.8 becomes 0.38.